The music list screen is fragile. If the device list request fails, the loading dialog stays up forever and the error goes unhandled. The request can also finish after the activity is destroyed. Tapping the title before a device has loaded crashes the app. The music list callback may also run off the main thread. The screen should recover cleanly in all of these cases.

In onCreate, `DevListApi.getMusicList()` runs on io and observes on the main thread. All the work happens in `doOnNext`, which calls `hideWaitDialog()` first, and then a bare `subscribe()`. That means an error never dismisses the wait dialog and has no handler, so RxJava probably routes it to the global error handler. The subscription is also never tied to the lifecycle, so a late result touches views of a destroyed activity. I'll bind it with `bindUntilEvent(ActivityEvent.DESTROY)`, which the base activity probably supports through RxLifecycle; that needs checking. I'll also pass an error consumer that hides the dialog.

The `vTitle` click handler dereferences `device!!`, but `device` is only set once the list arrives, so an early tap throws. Returning early when it is null is simpler than disabling the view and re-enabling it later. In `initData`, `MusicApi.getMusicList` has no `observeOn`, yet the `map` builds `MusicMode` and refills the lists the UI reads. Moving that onto the main thread keeps list mutation single-threaded. A test should confirm three things: a failed request dismisses the dialog, a title tap before load does nothing, and destroying the activity mid-request produces no callbacks.